The shared dialog click listener still has a default case that treats its target as an ExoPlayer styled control view and rewrites player track parameters. This app has nothing to do with a video player here. That default case should do nothing. The listener should also pick up RecycleBinActivity from its new package, so the build stays consistent.

Today DialogClickListener switches on `action`, and its default branch casts the target to `StyledPlayerControlView.i_2` and reaches the enclosing control view. If the player `j0` exists and `j(29)` holds, it rebuilds the track-selection parameters, sets them back and dismisses `m`. Otherwise it returns. That couples a dialog listener to ExoPlayer internals and to the obscure `g9.t1_2` player type. Other listeners are dropping their `t1_2` ties as well: AdInitHandler and CueCallbackInvoker lose their `db.q_2.a_2` callbacks, and RemoteConfigCompleteListener moves to `Player.Listener`. So I'm emptying the default branch to a plain `return` instead of porting it to the public Player API, because no screen should route a player control click through this class.

The edge case is any caller still building this listener with an action that falls into default. That click becomes a no-op, and callers probably need a look. RecycleBinActivity now lives in `app.screen`, so the import changes, and `GuideActivity` stays in `ui`. A test should check that the explicit cases still start the expected activity and that a default action leaves things untouched.